The client code refers to the Ktor read-channel type through the unclear name `t_2`, and in some places to the writable channel as `m_2`. This hides what the channel wrapper and its helpers actually carry. It should use Ktor's real `ByteReadChannel` (and `ByteChannel`) types throughout, so the code reads correctly and lines up with the library's public API.

Today `ChannelContentWrapper` keeps the original content's headers, length, type and version but serves the body from a replacement channel. It stores that channel as a `t_2`, takes it as a `t_2` in its constructor, and returns it as a `t_2` from `e()`. The import points at `io.ktor.utils.io.t_2`, a name that says nothing about the type. The fix is to rename the type at every place it is used. The null checks, the stored fields and the body of `e()` stay exactly the same.

This cannot be a local change. `ContentChannelContinuation`, `ContentReadContinuation`, `ContinuationB`, `ChannelProvider`, `ChannelProbe`, the cast in `StreamRequestBody.writeTo`, and the `ChannelUtils` copy and split helpers all name the same type, so they all move to `ByteReadChannel` together. The writable `m_2` becomes `ByteChannel`, and it is now built through `ByteChannelKt.ByteChannel(true)` instead of a constructor. Other callers probably still need a look. The main check is that the project compiles, and that an existing test which wraps content and reads its body still gets the replacement channel back from `e()`.